The download callbacks in WorkBenchDetailActivity no longer build, because the download listener they implement now declares a non-null File in onFinishDownload and a non-null Throwable in onFail. The activity's overrides need to match so that downloading and previewing files in the workbench detail page keep working.

WorkBenchDetailActivity passes an anonymous download listener whose onFinishDownload takes File? and whose onFail takes Throwable?. Kotlin checks nullability when matching an override, so once the listener interface, probably a Kotlin interface now, declares non-null parameters, these overrides no longer match and compilation fails. The fix is to change the parameter types to File and Throwable. Keeping the nullable types and adding null checks inside is not an option, because an override must match the declared signature. onStartDownload and onProgress(progress: Int) need no change.

The onFail body only shows an error toast and dismisses the progress dialog, so it is unaffected. The onFinishDownload body dismisses the dialog and, when isPreview is true, opens the file in an outside app. Any null handling or safe calls on file further down in that body can probably be simplified, but that still needs a look. Other implementers of the same listener elsewhere in the project probably need the same signature change. A useful check is that a successful download still previews or saves the file, and that a failed download still shows "下载失败" and dismisses the dialog.